Scanning a QR code from the hub to log in (1004), to sign a group (1008), or to sign as an enterprise (1039) does not reliably sign the group the code names. The scanned sign token is not passed on as the group to fetch, so the signing step cannot find the right data. Scanning a login code should sign that login group with the login certificate. Scanning a group code should return a verifiable signature for every item in it. A code that is not a sign code should show "签名码不正确" and end the request with E0007.

When the scanner returns result code 302, `onActivityResult` takes the scanned text from `MSSPConst.SIGN_JOB_ID` and then branches on `requestCode == 1003`. That request goes to the active-code path. Every other request calls `startSigning(text, ...)` and nothing more. The data for 1004, 1008 and 1039 is fetched by `GainOrgDataTask`, which reads the group id from the request intent under `MSSPConst.SIGN_GROUP_ID`. The scan path never puts the token there, so the flow has no group to load. The fix is to store the scanned text on `request` as `SIGN_GROUP_ID` before `startSigning`.

I also want the branch to stop depending on the request code. What decides whether the text is an active code or a sign token is the `USE_FLAG` that `scan(useFlag)` hands to `QRScanActivity`. Tying that meaning to the number 1003 is fragile, because any other request that scans an active code would fall into signing. So `scan` will remember the flag in a `scanFlag` field, and the 302 branch will check `"SCAN_ACTIVECODE".equals(scanFlag)`. That is the exact signal the scanner was started with, and it needs no table of request codes. The 303 branch stays as it is.

Plain text that is not a sign code should be refused with the "签名码不正确" message and status E0007. I still need to check where that message is raised. It may come from the scanner itself or only after the hub tries to fetch the group, so the test helper should handle both cases. Signature checking is already written in `SignDataUtilTest`, so I'll move it into the test host as `verify(alg, certKey, text, signature)` and share it. The host also needs a `scan(hub, text)` helper. It registers a back camera, starts `QRScanActivity` from the intent the hub launched, and feeds a generated QR frame through the camera preview callback. It closes any message the scanner shows, then passes the result back to the hub.

The test should cover three cases. A login group scanned under `RESQ_QR_LOGIN` ends up signed, and its job signature verifies against the login certificate. A two-item group scanned under `RESQ_QR_SIGN` returns two `SignDataReturnInfo` entries, each verifying against the sign certificate for its own text. Plain text under `RESQ_QR_SIGN_ENTREPRISE` shows "签名码不正确" and returns status E0007.